The account-saving code in AccountManager is hard to follow. saveAccount takes a parameter called userId that actually holds the login name, while the same method also sets a real user id from SessionManager, so the two are easy to confuse. Nearby there is dead or redundant code: a list that is created and never used, and a list that is allocated only to be overwritten at once. The cleanup should make names match meaning and drop the clutter. Behaviour should not change.

Right now saveAccount(context, userId, userPwd, saveTime) validates userId as a username. It assigns it to dbAccount.userName and passes it into the LocalAccount built for the accounts file. In the same block, dbAccount.userId is set from SessionManager.getUserId(context), so one method has a parameter named userId and a field named userId that hold different things. I'm renaming the parameter to userName so it matches both the validation call and the DbAccount field it feeds. Callers pass arguments by position, so no call site has to change, but the rename should be checked against any docs or comments that mention userId.

The code that reads the login account has two bits of clutter. lastUserList is created as a new ArrayList and never used, so it goes. In the else branch, fileCachedUsers is set to an empty list and then immediately replaced by readAccountsFile(context, true). I'm folding that into a single declaration. This relies on readAccountsFile returning a list, because the very next thing the code does is call size() on it. If it could return null, the line after would fail whether or not the placeholder list was there, so nothing changes on that point. Still, the helper is worth a quick look.

The other renames in this pass, such as LoginView and AutoLoginTask, are in the same spirit and touch nothing here. For tests, I'd confirm that saving a valid name and password still writes the same userName to the database row and to the accounts file. An invalid username or password should still write nothing. The fallback to the accounts file, when there are no valid database accounts, should still pick the last entry.